In PoseAnimator, the two constants that control when a wrapped rotation gap is taken the long way round have names that do not say what they are for. COAST_CHARGE_MAX_DEGREES and ASSUMED_ROLLOUT_PER_TICK suggest unrelated ideas. They should be renamed so a reader of the handback wrap logic can tell at once what each threshold gates. Behaviour must not change.

The handback code wraps the angular gap so the pose takes the short way home. Inside that code, the check for the long way compares the spin rate against ASSUMED_ROLLOUT_PER_TICK (4.0), and the signs of rate and gap must match. The onward turn is accepted only if its magnitude is at most COAST_CHARGE_MAX_DEGREES (300.0). The Javadoc on each constant already describes its real job: "Spin rate above which a wrapped gap is taken the long way round" and the largest wrapped turn allowed. The names, though, talk about rollout and coast charge, which leaves the reader guessing. I'll rename both constants to fit the long-way decision they jointly gate: LONG_WAY_MIN_RATE and LONG_WAY_MAX_DEGREES. The min/max pair reads as the two bounds of a single rule.

The values stay 4.0f and 300.0f, and the comparisons stay strict greater-than for the rate and less-than-or-equal for the degrees. Behaviour is therefore identical. Both constants are private, so only uses in this file need updating, though I should still grep in case anything else refers to them. This goes alongside the wider cleanup of redundant casts and duplicated degree-to-radian factors in other classes. The existing animator tests should pass unchanged. A test that pins the boundary behaviour would be useful: a rate exactly at 4 keeps the short way, and an onward turn of exactly 300 degrees is still taken.